The layout-manager factories are keyed on the contracts' View2 interfaces: the brand-search product grid factory and its siblings for tickets, product detail and shopping cart. Everything else in these screens binds the plain View. The View2 variants should no longer appear in these factories, and the layout managers should be obtainable from the ordinary View binding. That way the graph resolves against one view type per contract.

Right now ProductGridLayoutManagerFactory holds a Provider<BrandSearchContract.View2>. On each get() it pulls that view and the SupportQuickAdapter and hands both to ProductModule.provideGridLayoutManager. A null result is turned into a NullPointerException by Preconditions.checkNotNull. The constructor, the static create, and the static provideLayoutManager all name View2. The factory is tied to that second interface rather than to the BrandSearchContract.View the module probably now takes.

I am only retyping: View2 becomes BrandSearchContract.View in the field, constructor, create and provideLayoutManager. The adapter provider, the fetch-on-every-get behaviour and the null-check message all stay as they are. The same swap has to happen everywhere View2 is used as a factory parameter. That covers ProductGroupLayoutManagerFactory, which also calls ProductModule.provideGridLayoutManager. It also covers the two ticket factories, GridLayoutFactory for product detail, and the two shopping-cart factories.

Still to check:
- The module methods (ProductModule, TicketModule, ProductDetailFragmentModule, ShoppingCartModule) need to accept View for this to compile.
- The components need to bind View so the providers they pass in have the right type.
- Any remaining View2 references or implementers need a look.

A test should build a factory from a View provider and an adapter provider. It should check that get() returns a non-null layout manager, that repeated calls invoke the module again, and that a null from the module still raises the NullPointerException with the same message.